The video-record screen's binding does not compile against the current MainViewModel. It still reads a `countryCode` field, and it declares the phrases local with a generic `List<String>` type. The screen needs to build again and to show the country the user selected, the same way the other capture and upload screens do.

In FragmentVideoRecordBindingImpl, the executeBindings block declares mainViewModelPhrases as `List<String>`. Inside the dirty-flag branch it reads `mainViewModel.phrases` and `mainViewModel.countryCode`. The view model probably no longer exposes `countryCode`, since the sibling bindings for auto-capture and proof upload now read `selectedCountry` in its place. `List<String>` is written without an import, so it likely does not resolve in this file. The fix is to read `selectedCountry` into mainViewModelCountryCode and to declare the phrases local as a fully qualified raw `java.util.List`. That matches how the other locals in this method are declared, like `java.lang.String`, so I don't need to add an import or change the type of `phrases`.

I keep the variable name mainViewModelCountryCode so the later binding code that uses it stays the same. I also update the comment to say `selectedCountry`. I still need to confirm that `selectedCountry` is a String, because the local is `java.lang.String`. A test should check that the video-record screen builds and shows the selected country's code.